The OpenForTesting JSON adapter still depends on a type with an unclear name from an outside package (`cjT`). It also uses its own field-reading and codec contracts, while the sibling adapters are moving to shared ones. OpenForTesting should build against the same project-level contracts as those adapters, so the whole family stays consistent and one interface change covers all of them.

Today `OpenForTestingAdapter` takes a `FieldIndexReader` and calls `readFieldIndex` on each member name. It implements `JsonFieldsCodec`, and in `write` it casts `bodyContext` to `cjT`, whose meaning is unclear from its name, before calling `toJsonBody`. The same shape appears in the menu-builder, drag-to-open, layout-direction, shortcuts-visible and generic model adapters, which are all switching together. I move this one as well: it gets the field-id reader contract and its `readFieldId` call, the shared `CallbackRegistry2` interface, and a cast to `JsonKeyWriter` in place of the external import. Leaving one adapter on the old contracts would split the family and keep the outside import alive.

I could change the `bodyContext` parameter type and drop the cast. That would change the constructor for every caller, though, so I keep the cast and update its comment. A context of the wrong type still throws ClassCastException on write. The write path stays the same: null becomes JSON null, otherwise `beginObject`, `toJsonBody`, `endObject`. The read loop still calls `peek` after reading each field id. Tests should cover a write/read round trip, null on both sides, and the exception when the context is the wrong type.